In MappingCollector, the branches that turn a paired value into an Entry cast to an unclearly named pair type, i7.h_2, and read its fields a and b. The code also carries unused imports. Those branches should accept the standard Kotlin Pair so the collector reads clearly and matches what the rest of the code passes in.

Right now cases 15 and 16 in MappingCollector cast the incoming value to i7.h_2 and build an Entry from its a and b fields, with the first one cast to Item. The type is unclear and is written with its full i7 package name, and the two branches do the same thing. The values arriving here are probably ordinary Kotlin pairs. I will switch both branches to cast to Pair<*, *> and use first and second. A star-projected cast avoids an unchecked generic cast, and first is still cast to Item the same way. I will also drop the i7.a and i7.b imports, which appear to be unused.

No other file changes. I still need to check that whatever emits values for tags 15 and 16 now produces a kotlin Pair, because otherwise the cast will throw ClassCastException at runtime. A test should send a Pair through both tags and confirm the Entry holds the right item and second value.